When an existing order is modified from the order panel, the stop and limit price payloads carry the wrong version value. It is currently the order's sequence rather than its identifier. Modification requests should reference the order being changed by its id so the server applies the edit to the right order.

In LeaveOrderState, the builders for stop and limit orders fill a price object with expireType, volume and placeType set to REGULAR, and then set price.version from the field order's sequence. The comment there explains that the name still resolves to the field because the local TradingOrder named order is only declared on the following line. Using sequence looks like the wrong attribute. The version slot is probably meant to identify which existing order is being amended. I'll switch both builders to order.id.

I'm keeping the ordering quirk as it is. It still reads the field, which is what we want, and renaming the local is a separate cleanup. I still need to check that the field is non-null on these paths and that the types of id and version are compatible. Other order types and panels probably have the same mistake, so they need a look too. A test should build both a stop and a limit order from a known existing order and assert that price.version equals that order's id.